The calculation screen works, but its variable names are misleading, which makes the math hard to review. One name suggests a second spinner when there is only one. A parsed number carries a name that points at the wrong field. A number is named as if it were text. Two view handles use IDs that differ from the views they hold. I want the names to match what each value holds and which field it comes from, so people can check the formulas. The results shown on screen must stay exactly the same.

The activity reads two EditText fields, eta251 and eta252, and a nominal size from the spa251 spinner. From these it works out kc, then the coefficient kl, then a velocity, and writes them into tva257 and tva259. A later loop tries candidate sizes i and writes a head value into eta255 once it finds a suitable size. The arithmetic looks right. The names are the trouble. Several of them describe something other than what the variable holds, and that makes the formulas hard to audit.

There are four specific confusions. First, sp252 is fetched from R.id.spa251, the same spinner as sp251. It reads as if there were a second spinner, but it is only the same view again. Second, in the first calculation block, the value parsed from eta252 is called str2 even though it is a Double. The value parsed from str1, which is the eta251 text, is called str3Double. That name also shows up in the loop, where it is compared against the head, and there it probably refers to something else. A reader easily assumes the two are the same. Third, in the loop, jrStr is a Double from kl*vr*vr/19.6, not a string. Fourth, the loop keeps the tva257 and tva259 views in variables called tva247 and tva249. Those look like IDs from another screen.

My plan is a pure rename with no change in behaviour. str2 becomes str2Double and str3Double in the first block becomes str1Double, so each number is named after the text it was parsed from. The velocity formula then reads 4000*str1Double, which matches the str1Double the loop already uses for the same quantity. jrStr becomes jr, and tva247 and tva249 become tva257 and tva259. sp252 becomes sp251Again, which says plainly that it is the same spinner. While I'm in that area, I'll also replace findViewById<View>(...) as Spinner with the typed findViewById<Spinner>, the form the rest of the file already uses.

I considered removing the lookup of the spinner that is fetched twice, along with the setAdapter call that passes the spinner its own adapter. I'm keeping this pass to names only. Any change in how the adapter is set deserves its own review, and a rename should be easy to check as having no effect. The new name at least makes the redundancy easy to see.

The edge cases are about scope, not values. Renaming str3Double to str1Double in the first block must not clash with another str1Double in the same scope. I need to check the enclosing blocks to confirm that the loop's str1Double and str3Double come from a separate scope or declaration. If they share a scope, the rename would shadow or clash with them, and Kotlin would either reject it or quietly change which value the loop reads. The early returns through noNumber() for non-numeric input stay as they are, since only the variable names on the left change.

A test should pin down that the outputs do not move. With 150 selected, dn1 is 149. Entering 20 for eta252 should give kc of about 0.018, and the kl shown in tva257 should be the same as before. Entering 10 for eta251 should show a velocity of about 0.57 in tva259. The loop should still write the same head value into eta255 and the same size into tva2514. A non-numeric entry in either field should still end in noNumber().